The login and session code is hard to follow because its names say the opposite of, or something unrelated to, what the values hold. The check that reads as "has a response" is true only when a call failed. The cookie flag reads as "invalid" but is true after a successful sync. Result fields called token, email, sessionToken or fromCache actually carry an icon name, an API key, a username or a success flag. Rename these so the code says what it does, with no change in login, cookie-refresh or error-reporting behaviour.

Right now the API result base class keeps the VolleyError in a field called `response` and exposes `hasResponse()`, which returns true exactly when an error is present. Every caller in `AuthManager` branches on `hasResponse()` to post an `AuthError`, so the code reads as "if we got a response, fail". The same mismatch runs through the rest of the flow. `cookiesInvalid` is assigned from the flagged result's `fromCache`, and a true value there triggers `markWebCookieSynced()`. That means the flag really records a good sync, and the field comment ("while false, the web cookies get refreshed") already describes a validity flag. `ApiUserResult.email` is stored as `password_token`. `ApiSessionResult.sessionToken` and `refreshToken` go into `username` and `password_token`. `ApiTokenResult.token` and `isNew` feed an `AuthMessage` whose flag is named `isRequired`.

The cause is names that no longer, or never did, describe their contents. Nothing computes the wrong thing. I want a pure rename so that each name matches how it is used. `hasResponse` becomes `hasError` and the field becomes `error`. The cookie flag becomes `cookiesValid`, and the result fields take names matching what they carry: username, password, apiKey, id, icon, available, success. In `AuthManager` I also rename `validateNetworkId`, which only checks an email and posts `TYPE_EMAIL` errors, to `validateEmail`. `runPasswordStepAlt` becomes `runUserDetailsStep`, since it calls `getUserDetailsWithCredentials` for step 1003. The `passoken` typo becomes `passToken`.

I could invert the cookie flag's meaning and flip the condition in `refreshSessionCookies`, or negate `hasResponse()` at every call site. Both would touch logic and risk changing behaviour. Keeping the stored values identical and only renaming leaves every boolean expression equivalent. `cookiesValid` gets the same value `cookiesInvalid` got, and `refreshSessionCookies` keeps its `!flag || cookiesAge > threshold` shape. `logout()` still sets it to false, which forces a refresh on the next check. `hasError()` returns the same thing `hasResponse()` did, so no branch flips.

The edge cases stay where they were. A null error still gives an empty message and a status code of -1. An error `ApiSessionResult` still marks itself with -1, now on `id` rather than `expiresAt`. Error constructors still null out every string and set booleans false. I need to make sure the constructor argument order of `ApiSessionResult` (id, username, password, apiKey) and `ApiUserResult` still lines up with whatever builds them. A reorder there would silently swap values.

A rename this wide reaches beyond `AuthManager`. `MainActivity`, `EditProfileContactFragment` and `ErrorMessages` call `hasResponse()` and must switch to `hasError()`. Every other `ApiResponse` subclass and caller probably does too, and I still need to search the project for them. `ApiFlaggedResult` must expose `success` for the cookie handler. I should check whether it extends `ApiActiveResult` or has its own field. The API methods that construct these results need their argument names updated. Any reader of `AuthMessage.isRequired` must move to `isAvailable`.

Tests should pin down unchanged behaviour. An error result of each type posts an `AuthError` and clears the login-in-progress state, and a success continues the sequence with the same `username` and `password_token` values as before. A successful flagged result marks cookies synced and suppresses a refresh until the age threshold passes. After logout the next `refreshSessionCookies` call ends the session. Step 1003 calls `getUserDetailsWithCredentials`. An empty email still posts the required-field error.